The subscription screen's close-icon lambda, and its sibling icon lambdas, do not compile against the current APIs. They reach into Kotlin singletons and properties through raw fields, and they call the icon composable the Java-hostile way. The screen needs to build again and render the close icon with its translated description as before.

In CloseIcon's invoke, the code reads CatalogLoader.instance and AppColors.iconSecondary as plain fields and calls IconKt.Icon_ww6aTOc directly. From Java, a Kotlin object's singleton is reached through INSTANCE, and a property is read through its getter. So I switch to CatalogLoader.INSTANCE and AppColors.getIconSecondary(). For the Icon call I route through compose.ComposeJava.Icon_ww6aTOc, the same path CheckCircleIcon takes with AppColors.getSuccess(). That keeps both lambdas consistent and avoids sprinkling direct IconKt calls. I leave the content description alone: it comes from CatalogLoader.translate("Close"), not from a string resource, and that call stays. The argument order, the null modifier and the trailing 0, 4 flags also stay. The catalogLoader local is probably just there to touch the singleton, so I keep it.

The same family of fixes touches other files. The continuations drop a throws JSONException they do not need. The coroutine lambdas get typed Function2<Object, Object, Object>. OnStateFlagEffect reads shouldDismiss through getShouldDismiss(). A test should render the close icon and check that its description equals the translated "Close" and its tint matches the secondary icon color.